When an embedded metafile with a context is rendered, its text body's transform is not nested on top of the parent shape's transform. Afterwards the parent's transform state is not cleanly put back, so later shapes can be drawn with the wrong placement or flip. The text body's transform should apply only while the text is drawn, and the parent's state, including its scale, should be exactly as before.

Right now, when hasContext is true, the renderer sets the statistics scale to 1 and then calls setDataSet(cachedRunProperties). That installs the run's transform rather than stacking it on the parent. After renderTransformed it calls getScale().reset() and then setValue(cachedScale). Other renderers, such as the chart and diagram ones, push a transform onto the statistics stack and pop it when done. Since the scale is now a view on the vertical scale of whatever transform is on top, this renderer should use the same push and pop pairing.

The order matters. setValue(1) has to run before the push so that it lands on the parent and the pushed child does not take over the parent's vertical flip. Then the pop has to come before setValue(cachedScale), so the cached value, which I expect was read from the parent earlier, is written back to the parent and not to the child that is about to go. With an empty stack, setting the scale hits a default transform that is not stored, so nothing lasts. A test should check that the stack depth and the parent's scaleY are unchanged after rendering, and that a flipped parent does not flip the text.